In the "my tanbi" screen, the field that holds the parsed response for the tanbi list is named `CCreditBean`. That name starts with a capital letter, which breaks Java field naming, and it points to a credit bean rather than the `MyTanbiBean` type it actually holds. This makes the response handling confusing to read. Please rename the field to a clear, conventional name that matches its type. Behaviour must stay exactly the same.

In `MyTanbiActivity`, `onSuccess` handles the "getCduihuaninfo" request. It parses the result with gson into a `MyTanbiBean` and stores it in a field called `CCreditBean`. It checks that `getStatecode()` is "0", takes the list from `getData().getList()`, and later reads `getScore()` and `getTanbi()` from the same object to fill `dtjf_tv` and `tb_tv`. The field name probably carries over from a credit-related screen. Its capitalised form reads like a type or a constant, so a reader has to check the declaration to learn it holds the tanbi response.

I'm renaming it to `myTanbiBean`, lowerCamelCase and matching its type, and updating every use: the gson assignment, the state-code check, the list read, and the score and tanbi reads. I'm keeping it a field rather than a local variable inside the case. That would be tidier, but I'd need to confirm nothing else in the class reads it, and this change is meant to be a rename only. I still need to search the rest of the class for any other reference to `CCreditBean` so nothing is left uncompiled. Nothing in behaviour changes, so there is nothing new to test. The only checks are that the class builds and that the list, score and tanbi values still show as before.